The invite screens' view models use inconsistent constructor parameter names for the same dependencies: some say `prefs` or `repository` where others say `preferences` or `authRepository`. Unify these names so the dependency wiring reads consistently and is easier to maintain.

The Koin invite modules pass dependencies by named arguments. InviteNameViewModel takes `repository` for the AuthRepository and `prefs` for Preferences. InviteControlViewModel and InvitePhotoViewModel also take `prefs`. InvitePhotoViewModel already uses `authRepository`, so the same kind of dependency has different names depending on the screen. I'm renaming the view model constructor parameters to `authRepository` and `preferences` and updating the named arguments here to match. Keeping named arguments, rather than switching to positional ones, keeps the wiring readable and makes mismatches fail at compile time.

The view model classes themselves have to be renamed in step, along with any internal uses of the old property names. The edit profile module is part of the same pass, but its authRepository argument becomes `repository`, so the naming there probably needs a separate look. Behaviour stays the same. A compile plus a Koin module check (for example checkModules) should confirm every definition still resolves.